BannerLayout reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, the wrong values get read, or values land on the wrong fields, without any error. Attribute reading should be tied to the named attributes so it stays correct no matter how the declarations are ordered.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BannerLayout. It then reads the point size from index 4, the point gravity from 3, the banner delay from 0, the selected point drawable from 1 and the unselected one from 2. Those numbers only hold as long as the attr order in the styleable declaration matches them. The build tool orders that array, and it can reorder it whenever attributes are added or moved. Any drift would quietly feed, say, a resource ID into the delay, and nothing would fail.

The fix is to use the generated index constants, R.styleable.BannerLayout_<attrName>, in place of the literals. Those constants are what the framework provides for this purpose and they always track the array. I keep the defaults as they are: 10 px, Gravity.CENTER, 3 seconds and the two point drawables. I also leave the discarded gravity read as it is, since changing it is outside this task. The attr names bannerPointSize, bannerPointGravity, bannerDelaySecond, bannerPointDrawableSelected and bannerPointDrawableUnselected must match the declare-styleable entries, so I need to check that resource file. A test should inflate a layout that sets each attribute to a distinct value and assert that each field picks up its own value.